The bar chart fragment that shows snapshot history no longer fits the rest of the app. Its chart setup calls the charting library through short, unclear method and type names, so nobody can tell what each call does or safely change the chart's look. It also still overrides the old base-fragment lifecycle hooks and uses older helper accessors, so it drifts from the other fragments. I want it on the charting library's readable public API and on the current fragment and helper conventions. The chart must look and behave exactly as it does now.

Right now `configureChart` and `drawChart` talk to MPAndroidChart through calls whose names are unclear: `description.g(false)`, `leftAxis.E(0f)`, `F(false)`, `h(Color.WHITE)`, `xAxis.M(g_2.a_2.BOTTOM)`, `xAxis.I(...)`, `p(null)`. The data objects are the same: `e_2`, `b_2`, `a_2`, `i_2`, `c_2`. From context I can read what each one does. `g(false)` on the description, right axis and legend disables them. `E(0f)` sets the axis minimum. `F(false)` turns off grid lines. `h` sets the text colour. `M` puts the x axis at the bottom. `I` installs a value formatter. `p(null)` clears highlights. None of that shows in the code, though, so I'm moving every call onto the library's public API: `isEnabled`, `axisMinimum`, `setDrawGridLines`, `textColor`, `XAxis.XAxisPosition.BOTTOM`, `valueFormatter`, `highlightValues(null)`. The imports change to match.

The data block needs more care, because the same short name means different things on different receivers. On the data object, `u(Color.WHITE)` sets the value text colour. On the chart, `u()` is the dataset-changed notification. The data object's `s()` is `notifyDataChanged`. `t(c_2(false, "", 0))` installs a `StackedValueFormatter` with the same three arguments. On the set, `e0(false)` stops it drawing values and `d0` sets its colours. I'll type the set and the list as `BarDataSet` and build a `BarData` from it. That leaves the four themed colours, the white value text and the notify-then-invalidate order exactly as they are.

I considered keeping the old calls behind small extension functions with readable names. That would add a layer of indirection without fixing the real problem. The sibling `WordLevelChartFragment` is moving to plain library calls too (`highlightValue`, `setExtraOffsets`, `setDrawValues`), so going direct keeps the two chart screens consistent.

Other things have to move with this. The base fragment hooks are now `clearBindings` and `createContentView`, as `SnapshotFragment` also shows, so my overrides of `onDestroyBinding` and `onCreateView(inflater, container)` need renaming. `base.isDarkMode()` and `DateHelper.getNowCalendar()` become the properties `isDarkMode` and `nowCalendar`. Those are probably exposed as Kotlin properties now, and I still need to check that in `BaseActivity` and `DateHelper`. `resolveThemeColor` is used unqualified, so it needs an explicit import from `ThemeUtils`. `DayAxisFormatter` now extends the library's `ValueFormatter`, which is what makes assigning it to `xAxis.valueFormatter` type-check. `MonthAxisFormatter` needs the same check.

Some behaviour deliberately stays the same. The `try/catch` around applying data still swallows exceptions without logging, because this work is a rename and not a behaviour change. `drawChart` still returns early on an empty list before the month path reads `values[0]`. The touch and gesture flags that follow `highlightValues(null)` are untouched. Dark mode still picks white text and light mode black, on both axes.

A test should pin down the configured state, not the call names. After `configureChart`, the description, right axis and legend should be disabled and the left axis minimum should be 0. The x axis should sit at the bottom with a `DayAxisFormatter`, and grid lines should be off on both axes. Axis text should be white in dark mode and black otherwise. After drawing day data, the chart's data should be a `BarData` holding one set that draws no values and carries four colours, with white value text. Drawing month data should swap the x formatter to `MonthAxisFormatter`.